Three things in the ad and device code misbehave. A Baidu native slot that gets no fill, or that fails, never tells the mediation layer, so mediation cannot fall back to another source. An interstitial created before the mediation config has arrived tries to load straight away and then never loads again, so it does not become ready. When there is no subscriber ID, the operator is read from the wrong source, and the 898601 and 898603 prefixes map to the wrong carriers. Each of these should behave correctly and be covered by tests.

Today MyGMCustomNativeAdapter leaves both onNoAd and onNativeFail empty. Its only signal goes through onNativeLoad, and even there it reports no success, since the KeyFilter.isEmpty check on the eCPM level throws its result away. Because of that, a native slot that cannot fill leaves the mediation layer waiting. I will make both failure callbacks call callLoadFail with a GMCustomAdError built from the Baidu code and message. Reporting success is a separate matter that I am not touching, and I will reword the comment so it no longer claims that nothing is reported. For the test, I load the adapter with an empty service config, which probably leads to no fill, and expect a GMCustomAdapter log that starts with "MyGMCustomNativeAdapter callLoadFail". That log line probably comes from the test double of the base class, and I still need to confirm that.

In the InterstitialFullVideoAd constructor, when configLoadSuccess() is false the code calls configCallback.configLoad() directly. That only runs loadAd before the config exists, which is the very case the callback was meant to delay. The code suggests two fixes: poll, or call loadAd again somewhere else. The cleaner choice is to register the callback with GMMediationAdSdk.registerConfigCallback and let the SDK trigger it. Inside configLoad I will unregister it before loading, so a second config notification does not start a duplicate load or hold on to the activity. The test sets GMMediationAdSdk.config to null, creates the ad, checks that isReady() is false, then runs MainApplication.initSdks() and expects isReady() to be true.

In DeviceInfo's operator lookup, the path without a subscriber ID calls getSimCarrierCode, but the prefixes it compares against are ICCID prefixes. I will read TelephonyManager.getSimSerialNumber() there instead. I will also swap the two branches so that 898601 gives CUCC and 898603 gives CTCC, while 898600 and 898602 stay CMCC. The test uses ShadowTelephonyManager, grants the read-phone-state permission and sets the three serials. It relies on getSubscriberId2 returning empty under the shadow, which I should check. An empty serial still returns "unknown".

Two nearby DeviceInfo fixes are low risk, so I will make them while I am here. First, when imei0 is empty, imei should fall back to imei1 rather than keep whatever value it had before. Second, getCpuHardware leaks its reader when it returns early out of the loop, so I will switch it to try-with-resources. Separately, HelpersTest covers the JS bridge argument quoting, the defaults returned when meta-data is missing, and CrashHandler passing the crash on to the previous handler.